The response handlers (chapter list, chapter page, book list, content, sign) and the chapter-update callback use one-letter or vague local names: `t` for the response text, `d` for the parsed JSON object, `o`/`jobj` in the callback. These are hard to read and review. Rename them to descriptive names across all of these files, with no change in behaviour.

In `ChapterListHandler`, `onSuccess` decodes the body as UTF-8 into `t` and passes it to `handleResponse(String t)`. That method wraps it in a `JsonResponse`, pulls the `JSONObject` into `d`, and reads `state`, `msg` and `chapters` from `d`. When `state` is not 1, `d.getString("msg")` goes to `OnAsynRequestFail`. `d.isNull("chapters")` gives a failure, which also fires when the key is missing. With names like `t` and `d`, the reader has to trace each one back to its source. I'll use `text` for the decoded string and `reply` for the parsed object. `json` is already taken by the `JsonResponse` wrapper, so it can't go to the object.

This is a pure rename. Every use of `d` in the method has to move to `reply`, including the `isNull` check and `getJSONArray("chapters")`. If one is missed, the code won't compile, so the compiler catches it. The same handler pattern is in `BookListHandler`, `ChapterPageHandler`, `ContentHandler` and `SignResponseHandler`, and I'll use the same names there so they read alike. In `ChapterUpdateCallback`, `o` becomes `result` and `jobj` becomes `json`. No new test is needed. The existing behaviour for state ≠ 1, for null or missing `chapters`, and for success should still pass unchanged, and a clean build confirms that nothing was left behind.